If a breakpoint is added while the program is running, the debugger connection can't take the request and the add fails with an exception. The breakpoint still stays registered, though. It shows as existing but was never set on the target. A failed add should leave the breakpoint set unchanged, so the list matches what the target really holds.

Today addBreakpoint in Breakpoints puts the new breakpoint into breakpointMap first and then calls setEnabled(true). When the connection is busy, sendCommand throws ConnectionBusyException. The entry is already in the map, so hasBreakpoint reports it and nothing removes it. The comment above the onBreakpointAdded call even records this: if setEnabled throws, the breakpoint stays stored. A plain refusal (an error reply) is different. There the breakpoint is kept on purpose, stored but disabled, and I keep that behaviour. Only the throwing path changes.

I will keep the value returned by breakpointMap.put. I enable inside a try, and if the call fails I undo the put in a finally. When there was an earlier breakpoint at that address I put it back; otherwise I remove the entry. I could move the put after a successful enable instead, but that would change the ordering callers might rely on during enable, so I prefer the rollback. The exception still propagates, and no added event fires. The comment needs updating. For the test, TestTarget needs a busy flag that makes sendCommand throw, and NTraceTest's override has to declare the exception. The test should assert that the add throws and that afterwards hasBreakpoint is false.